Screen-size and dp/px conversion helpers are spread across near-duplicate utility classes, and the playback controller view still depends on a duplicate one. Every view should use one shared screen utility, so the duplicate can go away and sizing stays consistent.

Today the playback controller view converts units through ScreenUtils2: getdip calls its px2dp and getpx calls its dp2px, both with the view's context. Across the module the same screen helpers live under several names. ScreenUtils2 in the speed control view and the live activities, DensityUtil2 in the drag float button. I want one ScreenUtils that every caller uses, and this file is one of the users of the duplicate. The fix here is narrow: import ScreenUtils instead of ScreenUtils2 and call its px2dp and dp2px with the same arguments. I keep getdip and getpx as wrappers rather than inlining calls at each use site, so the rest of the view stays untouched.

Before I drop ScreenUtils2, I still need to check that ScreenUtils has px2dp and dp2px with matching signatures, including int arguments here and the float dp2px the speed control view passes. The rounding should match as well, or layouts could shift by a pixel. Any remaining references to ScreenUtils2 elsewhere need updating before it is deleted. A test should pin down that getpx and getdip give the same values as before for a few dp and px inputs at a known density.